On the search result screen, the immersive header is sized as the status bar height plus 44dp, but its content is pushed down by a fixed 20dp. When the real status bar is not 20dp tall, the header content overlaps the status bar or sits too low, with a gap. The content should always begin just below the actual status bar.

In this fragment's setup, `statusBarHeight` comes from `DensityUtils.getStatusBarHeight`. `params.height` is that value plus `dip2px(44)`, but the top padding of `searchResultLayout` is a hardcoded `dip2px(20)`. These two values only agree when the status bar happens to be exactly 20dp. For example, a 72px status bar at density 3 is 24dp, so the padding falls 12px short and the 44dp content area slides up under the status bar. A taller bar, such as a notch device, makes it worse. The fix is to pad by the same `statusBarHeight` already used for the height. That leaves exactly 44dp for content, and the measured value is reused, so there is no second lookup.

The same fixed-20dp pattern is in the search fragment and the Carrefour search and result fragments, so I'm changing them all together to keep headers consistent. The comment that calls the padding 20dp also needs rewording. A check should confirm that on a device whose status bar is not 20dp, the header's paddingTop equals the status bar height and its height is that plus 44dp.